The card views and loading views use nested resource classes such as R$id, R$layout and R$string, each imported one by one. That style is unusual and awkward to read and maintain. Resources should be referenced the usual way, as R.id, R.layout and R.string through a single R import, while keeping behaviour identical.

TextCardView currently imports com.cmcm.onews.sdk.R$id, R$layout and R$string separately. It uses them to inflate its layout, look up the ExpandableTextView and the footer, and fetch the fixed string that type-1 items show. The same pattern shows up in DetailCardView, CommentItemView and RotateLoadingView, so this belongs in a project-wide cleanup. Standard Android code imports the outer R class and refers to its nested classes as R.layout.p, R.id.bf and so on. I'll make that switch here. Only the form of each reference changes: the resource names p, bf, z and M stay exactly as they are.

It's unclear why some resource names are single letters. I won't rename them, because renaming would touch the resource files and go beyond this change. After switching, the project has to compile against com.cmcm.onews.sdk.R, and each reference has to resolve to the same field as before. The other views need the same conversion, including RotateLoadingView against the recyclelibrary R. A build, plus a quick check that the card still inflates and type-1 items still show the string, is enough to confirm it.